The audio playlist activities are full of explicit casts on every findViewById lookup, such as (ImageButton), (TextView), (SeekBar), (ViewStub) and (LinearLayout). Our current compile target makes findViewById generic, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding code noisier than it needs to be. The lookups should read cleanly, with no behaviour change. Every control should still be found, tinted and wired exactly as today, and the same cleanup should apply across all the Audio activities.

Right now every view lookup in this activity casts the result by hand. That covers the play, pause, prev and next buttons, the shuffle and repeat indicators, the track title and time texts, the seek bar, the controls ViewStub, the RecyclerView, and the ad container. It also covers the lookups inside the track info view: title_text, artist_text, album_text, year_text, shoutcast_text, description_text and the scrollview. Since findViewById on both Activity and View now returns a generic T extends View, the compiler infers the target type from the assignment. The casts add nothing except warnings.

My plan is to drop the cast and leave everything else as it is: the variable declarations, the null checks, and the lazy caching of fields like playButton, pauseButton, totalTimeView, currentTimeView, trackTitleView and seekBar. The generic method still performs a checked cast at the assignment site. So if a layout ever puts the wrong widget type behind an id, the failure is still a ClassCastException at the same point, and runtime behaviour is unchanged. I could instead introduce a helper or move to view binding. That would be a much larger change touching the layouts and every activity, and it isn't what's being asked for. Removing the casts is the minimal, mechanical fix.

A few spots need more care than a blind search-and-replace.

The first is AdHelper.loadAd(this, findViewById(R.id.contentAdLayout)), called in onCreate and onDelayedAdLoad. There the type comes from the method parameter, not from an assignment. Inference works if loadAd has a single signature whose second argument is a View subtype, probably LinearLayout. If it is overloaded on different view types, the call becomes ambiguous and won't compile, so I need to check AdHelper before relying on inference there.

The second is the shuffle and repeat indicators. They are declared as ImageButton in one method and as ImageView in the tinting code. Inference handles each declaration independently, so both stay valid.

The third is the final ScrollView that the posted Runnable captures, which still infers correctly.

Some casts are not findViewById casts and should be left alone. The (WindowManager) cast on getSystemService("window") stays, since that method is not generic. The LinearLayout import is still needed because the music_controls container is declared as LinearLayout in the colour-setting code. One more thing worth a look: music_controls is looked up once as a ViewStub and later as a LinearLayout. After inflation the stub is replaced, so those two reads happen at different times. That already works today, and removing the casts doesn't change it.

The same cleanup belongs in the sibling activities Audio430843, Audio430845 and Audio430846, which carry identical patterns in their onCreate, tinting, shuffle/repeat and seek bar code. Doing them together keeps the classes consistent. It also depends on compileSdkVersion being at least 26 across the module, which I should confirm in the build file, because on an older SDK these lines would not compile at all.

As for verification, there is no new logic to unit test. What matters is that the module compiles cleanly and that lint no longer reports redundant casts in these files. A quick pass on a device or instrumentation run should still show the controls and track info wired up: buttons respond to clicks, icons and text pick up the primary and secondary colours, the seek bar resets on Stopped, and the track info fields show or hide by content. That confirms the inferred types still match the layouts.